Bookmark and saved-query handling has three rough edges. After renaming an entry, the list keeps showing the old title until the screen is rebuilt. The labels shown for bookmarks come from the raw stored file name, which for encrypted notes is not readable and says nothing about where the note lives. And two entries for the same path count as different, so duplicates are not recognised. The list should refresh right after a rename, show a readable path-based label, and treat entries with the same path as the same bookmark, whatever their titles.

Today `BookmarkEntry` has no `equals` or `hashCode`, so any `contains`, `indexOf` or set lookup compares object identity. A bookmark re-added for a path already in the list is never seen as a duplicate. I'll define equality on `path` alone and ignore `title`, because the title is only a user label and can be renamed or emptied. `hashCode` has to come from `path` so the two stay consistent.

In the rename dialog callback, the code updates `iniProperties`, sets `entries.get(position).title` and calls `app.saveIni()`, but it never tells the adapter. So the visible row stays stale. Calling `notifyDataSetChanged()` on the `ArrayAdapter` behind `listView` fixes that without rebuilding the list. The callback method is now named `onResult`, and the stale-file check uses `FileUtils.findByPath`. I should confirm that the `UiUtils.InputCallback` interface and the `FileUtils` lookup use those names, since this file has to match them.

`displayName` currently takes `NoteFiles.getFileName(path)`. That is the stored name, which can be encrypted, so I'll switch to `FileCrypto.getDisplayPath(path)` and keep the existing extension trimming. The `/` path still returns the app title. One consequence is that the label is now a whole decoded path, so the last-dot cut can land in a folder segment when the file has no extension. That may deserve a look.

Tests should check that:
- two entries with equal paths and different titles are equal and have equal hashes;
- a rename triggers a refresh of the adapter;
- `displayName` returns the app title for `/`;
- for an encrypted path, `displayName` returns the decoded, extension-trimmed path.